Several Compose and WebView code paths run their null checks and equality comparisons through a helper class with the unclear name S1.i_2, calling methods named only e, a and b. A reader cannot tell from a call site whether it asserts a parameter, asserts a value, or compares two objects. The wanted result is that every such site uses the standard Kotlin runtime checks instead, consistently across the screens that use them. Behaviour must not change. The point is to make the WebView setup, the URL reload guard, the layout placement and the text-change callback easier to read and review.

In the multi-step lambda, the WebView and Context branches validate their input through S1.i_2. The WebView branch calls S1.i_2.e(wv, "wv") and the Context branch calls S1.i_2.e(ctx, "ctx"). The reload guard uses !S1.i_2.a(obj2, obj3) to decide whether the key in tag_2 differs from the last one recorded. The placement loop calls S1.i_2.b(painter) on each measured element. The text field branch uses !S1.i_2.a(...) to work out textChanged before it overwrites the state. From the call shapes, e is probably a parameter-not-null assertion that carries the parameter name, a is probably a null-tolerant equality test, and b is probably a plain not-null assertion. The single-letter names hide all of that.

I'm replacing these calls with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, areEqual and checkNotNull, and adding that import. I could write a small local helper with clearer names instead, but that would only create another project-specific wrapper. The Kotlin runtime is already on the classpath, since the Lambda and Function types come from it, and its names say exactly what each check does. The same pattern appears in the other composable files, such as the composite-key-hash guard `composerImpl.O_3 || !areEqual(Q(), keyHash)`. Those sites need the same swap so the code base stays uniform, and any remaining S1.i_2 call sites elsewhere still need a look.

The main risk is that the semantics differ slightly. areEqual has to handle nulls on both sides, because obj2 or the stored state value can be null. The reload guard depends on a changed key being treated as unequal and an unchanged key, null included, as equal. Otherwise the "load once, then directly" logic built on atomicReference.getAndSet breaks. I also want to confirm that S1.i_2.e and b fail in the same way as their Intrinsics counterparts, meaning the same exception on null, so that crash behaviour for a null WebView, Context or painter stays the same.

Tests should pin down the following. The URL loader runs when the key changes and is skipped when it stays the same, including when either side is null. textChanged is true only when the text differs, so updates that only move the selection do not fire the callback. A null wv or ctx still throws.